When binding a checklist row, the parent adapter flattens every task's subtasks twice per bind, once to size the prefetch count and again to build the nested adapter. The nested adapter is also created through a null-safe path that can never produce null. I want the list built once and the binding to read plainly, with no change in what the nested list shows.

In the bind method, `item?.tasks?.flatMap { it.subtasks }` runs once to set `childLayoutManager.initialPrefetchItemCount` through a `!!`, then runs again inside a `?.let` to build the `ChildItemAdapter`. That is two allocations and two full walks over the tasks on every bind, which adds up during scrolling. The second `?.let` is misleading too. If the item or its tasks were null, the earlier `!!` would already have thrown, as the comment says, so the adapter could never actually be null.

I'll store the flattened list in a local `subtasks`, put the `!!` there for the prefetch count, and pass the now non-null list straight to `ChildItemAdapter`. The null-item crash stays exactly as it is. Whether it should be handled is a separate question that still needs a look. Nothing outside this method changes. A test should check that the nested adapter receives every task's subtasks in order and that the prefetch count equals that list's size.